Several test classes each keep their own private copy of the helpers that open the navigation drawer and let its slide settle. The copies have already drifted: different parameter types and different ways of finding the drawer. Tests should share one drawer-driving routine so they all behave alike.

In ColourJobsTest, drawerEntry clicks hamburger_image_view, settles the drawer, clicks the entry and settles again. settleDrawer idles the main looper twenty times for 50 ms each and calls computeScroll on drawer_layout after each idle, because the Robolectric host draws no frames. FeedbackJobsTest has the same pair but takes a FragmentActivity and looks up the DrawerLayout once. ShellJobsTest has its own settleDrawer that goes through its drawer(activity) helper. That makes three copies of one loop.

I will move both helpers into Waits as package-private statics, which already gathers the shared test waits. They take FragmentActivity so that MainActivity callers still fit. Each test class then drops its private copy and imports the statics. ShellJobsTest needs only settleDrawer. Waits gains imports for DrawerLayout, FragmentActivity and R. After this, the shadowOf and Looper imports in each test probably need a check, since other code may still use them. The existing drawer tests are enough to confirm the shared versions behave the same.